The add-text screen has a field for the button that closes the single-colour palette, and its name is misspelled as "Palatte". The neighbouring multicolour field is spelled correctly, so the two don't match. That makes the field harder to search for and easy to mistype. The field should use the correct spelling, and the screen's behaviour should not change.

In AddtextActivity, the field `backColorPalatteButton` holds the back button of the colour palette. It is bound in setup from `R.id.btn_backcolorplatterADDTEXT` and is later given `this` as its click listener. Its sibling `backMulticolorPaletteButton` is spelled correctly. Nothing is broken; the name is just inconsistent. This fits a wider naming cleanup happening alongside it, such as clearer parameter and local names in EditActivity. I'll rename the field to `backColorPaletteButton` at its declaration, its findViewById assignment and its setOnClickListener call.

I'll leave the layout ids alone. Names like `layout_colorplatteADDTEXT` and `btn_backcolorplatterADDTEXT` are misspelled too, but renaming them means touching layout XML and maybe other references. Those should be checked first, so that cleanup can come separately. The onClick handler probably compares `v.getId()` against the resource id rather than the field. If so, the click branch doesn't need to change, but I should confirm that and search the class for any other use of the old field name. A test only needs to show that the class compiles and that tapping the palette back button still closes the palette as it does now.